The padded health card item casts its lambda scope to `layout.ContentScope` and pulls `LazyDslKt` from an unclear `lazy` package. The card's content lambda actually receives padding values. It should take the real Compose padding type and Compose's lazy list DSL, matching the other card contents, so types line up and it compiles cleanly.

Right now `PaddedCardItem.invoke` casts its first argument to `ContentScope` from a `layout` package and imports `LazyDslKt` from an unclear `lazy` package. Per its comment, the scope is only null-checked and never read. The sibling card lambdas such as `CardContent`, `ScreenTimeBodyItem` and the detail content in `UsageScreens` are moving to `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn`. `HealthListItems.paddedCardItem` is also being retyped as `Function3<PaddingValues, Composer, Integer, Unit>`. If `PaddedCardItem` keeps casting to `ContentScope`, it disagrees with that declared type and would probably fail at runtime once a real `PaddingValues` arrives.

I'll switch the cast and imports to the Compose `PaddingValues` and `LazyDslKt`. The local name stays `contentScope`, since nothing reads it. The body still needs a look to confirm it calls `LazyDslKt.LazyColumn` with arguments that match that signature. A test should check that invoking the lambda with a `PaddingValues` renders the list without a cast error.